The home screen now tracks its active home task as an agent session rather than the old promotion-task object, and chats are launched through the newer open-chat request. The callback that runs when a home task's chat finishes opening still expects the old types, so it no longer fits. It should work with the new session and request while keeping the same behaviour on success and failure.

Today `onHomeTaskChatOpened` takes a `HomePromotionTask` and a `ChatLaunch.Request`. It always clears `opening` first and then acts only if the task is still `viewModel.activeHomeTask`. On success it ends the promotion visit, calls `visitTracker.end("task")`, clears the active task through `updateActiveHomeTask(null)` and closes `homeTaskSheet` with "task". On failure it takes the matching entry from `PendingChatSessions` and marks its funnel trace failed with "navigation_failed". Because the active home task is now an `AgentSession` held in `viewModel.agentSession`, I switch the parameter types. I compare against `agentSession` and clear it by assigning null. The panel-close event goes through `task.analytics.trackPanelClose("task")`, and the launch id comes from `chatLaunchId` on `ChatLaunch.OpenChat`. The `HomePromotionTask` import is then unused.

The order must stay the same. `opening` is reset before the active check, so a task that was replaced while its chat was opening is not left marked as opening. A failed open must leave the session active and the sheet open. The pending-session lookup has to use the right fields from the new request, and I need to check these against the order `PendingChatSessions.take` expects. Callers of this method also need updating. Tests should cover four things: a successful open clears `agentSession` and closes the sheet; a failed open keeps the session and reports the matching pending entry as failed; a stale task gets `opening` reset and nothing else; and the failed-open lookup finds the entry keyed by session id, agent key and launch id.